The async image listener callbacks now receive the image as an AsyncImage instead of an AsyncImageTarget, so PreviewListItemView no longer builds against the widget package. The preview list item still has to track whether its image loaded, to decide on the next fade.

PreviewListItemView implements AsyncImageListener and overrides onImageStarted, onImageLoaded, onImageProgress and onImageFailed. Each override takes an AsyncImageTarget. The listener interface now declares all four methods with an AsyncImage parameter, and AsyncImageView implements AsyncImage and passes itself to the listener. The old signatures no longer match anything, so the @Override annotations fail and the class no longer fulfils the interface.

The fix is to change the parameter type in all four overrides and to import AsyncImage in place of AsyncImageTarget. The bodies stay the same. Started and failed clear mImgLoadedSuccess, loaded sets it, and progress does nothing. Adding overloads or an adapter would only keep a type that the listener no longer uses.

Other implementers of AsyncImageListener elsewhere probably need the same rename, and that still needs a check. A test should confirm that mImgLoadedSuccess ends up true after a load and false after a start or a failure.